Career's save and daily-update code still calls old names: Event.save, bandState.displayMode and songLayer.dailyUpdate. Related classes now use saveState, stageMode and updateGauge, so Career must call those. Otherwise it won't compile, and unsaved events and the HOME gauge stop working.

The save path in Career walks the pending items and, for each Event that has not triggered, calls save(id+1, game). The comment explains that the id+1 matches what loadState passes to Event.readType and loadEvent. In the daily processing, when screenId is 5 and the band is in layout 2, Career calls songLayer.dailyUpdate and then checks for the seasonal window. Band3 now declares stageMode as the HOME layout that SalesScreen.applyMode shows (0, 1 or 2), with a note that Career.processDay works the gauge in mode 2. I will switch the check to stageMode==2 and the call to updateGauge. I will also call saveState on events, since that is probably the event's current name.

This is only a rename. The id+1 offset, the triggered filter and the April/September and December day-1 window logic stay exactly as they are. I should grep for any other remaining displayMode, dailyUpdate or Event.save callers. A save/load round trip of an untriggered event should pin down that slots still line up, and one day in mode 2 should still advance the gauge.